In the "my special tasks" list, a row whose task has no icon URL can show the head image of a different task. This happens when the row view is recycled from an earlier row that had an icon. Rows with an empty or null icon should show no stale picture, so that each entry looks like its own task.

In the adapter's getView, headIcon (an AdjustableNetworkImageView) gets setImageUrl only when taskRecords.get(position).getIcon() is non-null and non-empty. When convertView is reused, nothing touches the image for an icon-less record. The view therefore keeps whatever URL and bitmap the previous row bound, and the wrong picture appears. The fix is to add an else branch that calls setImageUrl(null, loader) with the same Volley image loader. I expect a null URL makes the network image view cancel any pending request and clear or reset its content. I still need to check how AdjustableNetworkImageView handles null, in case it falls back to a default drawable.

I prefer this to clearing the drawable directly with setImageBitmap(null). Going through setImageUrl also drops the view's stored URL, so an in-flight load for the old URL cannot land later. The same fix is going into TaskSpecialFragment's adapter, so the two lists behave alike. A test should scroll a list where an icon row and an icon-less row share a recycled view, and check that the icon-less row shows no image.